Our Compose UI code reaches string and colour resources, and draws text, through several overlapping wrappers. One screen calls one helper for a colour lookup and the next screen calls a differently named one that does the same job. Text is the same: some places use a "styled text" wrapper while others call the shared text composable. This makes the code harder to read, review and search, and invites drift between helpers that should behave the same. All screens, including the call, dialog and contact UI helpers here, should use one canonical set of helpers for strings, colours and text.

UiHelpers3 holds a set of composables: a delete-recording confirmation dialog, a scaffold with a default background, an incoming-call style card with title, subtitle, caption, badge, highlight and note, decline and accept buttons, a footer, and a contact label with a highlighted detail box. Between them, they look up strings through ResourceStrings.stringResource, colours through ResourceColors.colorResource, and draw text through StyledTextComposables.styledText. Other files do the same lookups through other names, such as ComposeUiHelpersKt.colorResource, ComposeUiHelpersKt.getThemeColor, ColorLookup and ResourceLookup, and some already use StringResources.stringResource and TextComposable.text. So the project has several names for one operation, and which one a file uses is arbitrary.

The fix is a straight redirection. Strings go through StringResources.stringResource, which other files already use. Colours go through a single ColorResources.colorResource, which the other touched files also move to. Text goes through TextComposable.text. I keep every call site's arguments exactly as they are. This matters most for text. The trailing integers in each call (130040, 131066, 130042, plus the changed masks such as 48 and 0) are default and change masks tied to parameter positions. TextComposable.text already takes the same long parameter list in the same order, as its use in the call-details and composable-block code shows. So swapping the receiver keeps those masks meaningful. If its parameter order differed at all, the masks would silently pick the wrong defaults, so I check that signature before relying on it.

I could instead leave the duplicate helpers in place and make them delegate to the canonical ones. That would shrink the change but keep the confusing names alive for new code to copy. Renaming the call sites means a reader meets one name everywhere. Whether the old wrappers can then be deleted still needs a look across the rest of the project. Other files are being migrated alongside this one, but I should not assume every caller has gone. In AppHelpers3, for example, some text still goes through TextRenderer.renderText even though one call there moves to TextComposable.text, so that helper still has callers and I leave it alone here.

Behaviour should not move. The delete dialog still uses the delete_recording string for both title and confirm label. The scaffold still paints background_default. The decline and accept buttons still use the same enabled and disabled colour pairs: locked_white on secondary_red_default and secondary_green_default. The conditional padding stays as written: the title's top padding is 4 under the uncertainty hint and 16 otherwise, and the caption's is 3 under a visible subtitle and 5 otherwise. The one real risk is that the colour helpers differ in subtle ways, for instance in theme handling. getThemeColor in another file hints that they might. I should confirm the canonical colour lookup resolves the same value as ResourceColors.colorResource, including in dark mode, before treating this as purely cosmetic.

Because nearly every line in this file touches composition, I must not change group keys, the startReplaceGroup numbers or the node start and end pairs. I only swap which object a call goes to, and the surrounding group structure stays exactly as it is.

A test should pin down that the rendered output is identical. Screenshot or semantics tests of the confirmation dialog and the call card should check the title, subtitle, caption, footer and note text and colours in both light and dark themes, plus the uncertain-hint and visible-subtitle padding variants. A compile-level check, or a search, that nothing in this file still refers to ResourceStrings, ResourceColors or StyledTextComposables keeps the cleanup from regressing.